Screens that show the admin-kept lists leave Firebase listeners running after the screen closes. Every later change to a node keeps refilling lists and touching loading dialogs that no longer belong to a visible screen. Each list should load when its screen opens and leave nothing behind.

The shared loader in DB shows the loading dialog and then attaches a ValueEventListener with addValueEventListener. Its onDataChange clears the list and refills it with the entries that pass the keep predicate. The class comment says outright that each loader keeps listening, so the list follows every change. Nothing ever removes these listeners. Every visit to a list screen therefore adds one more permanent listener, and each one keeps a reference to that screen's list and loading dialog after the screen is gone.

The fix is to switch to addListenerForSingleValueEvent. A single read runs onDataChange once and then detaches itself, so there is no listener for a caller to track. The other approach, storing the listener and removing it in onDestroyView or onDestroy, is what the dashboard, history, profile and main screens are getting. I would need that cleanup in every caller of this helper, though, and these admin lists probably don't need live updates. The cost is that a list goes stale until its screen is reopened. I'll update the class comment to say so. A test should check that onDataChange runs exactly once, and that no listener stays registered on the query afterwards.